The PVP list classes are full of redundant casts. PVP_DamageList extends PVP_QuickList<TDamageEvent>, yet every access to a node's data casts it back to TDamageEvent. Iterator entries get cast to Map.Entry<Player, Integer>, and PVP_PlayerList and PVP_CollisionList do the same with their own data types. These casts clutter the comparisons, make the time-window checks hard to read and produce compiler warnings. The code should read cleanly with no casts the generic types already cover, and behaviour must stay exactly as it is.

PVP_DamageList is declared as PVP_QuickList<TDamageEvent>, so the node data is probably already typed as TDamageEvent. I still need to confirm that the node field in PVP_QuickList uses the type parameter and is not Object. If it is typed, every cast like ((TDamageEvent)top.data) is a no-op. That covers getLastDamager's 5000 ms check, the 10000 ms totalling loop and the duplicate check in the add path. The cast on it.next() is also a no-op once the iterator carries Map.Entry<Player, Integer>, which I should confirm where it is declared.

I'll simply drop the casts and leave the generics to do the typing. I won't add accessor methods or rework the lists. The goal is readability without behaviour change, so every comparison stays the same. That means the strict < 5000 and < 10000 windows, and > 100 for the duplicate window. The damage bound also stays at greater than 0 and less than 1000, and the newest-first early exit is unchanged. The same cleanup applies to PVP_PlayerList's TVictim casts and PVP_CollisionList's TCollisionEvent casts. There the 5000 ms cut and the 5000 + ticks limit stay as they are. In PVP_EntityListener, the (double) cast in convertFallDamageToMilliseconds is redundant because dividing by 37.65D already promotes HealthLoss to double.

No edge case changes, since a cast to the static type never throws. Null checks on top and cur stay where they are. The main check is that everything compiles without unchecked or redundant-cast warnings. Existing tests should pass untouched. A test that fixes getLastDamager inside and outside the 5-second window, and the duplicate rejection within 100 ms, would confirm nothing moved.